Two file helpers in IOUtils misbehave. Calling isGZIPFile with a path leaks an open file handle on every call. readFile corrupts multi-byte text, such as Korean, when a character's bytes fall across two read buffers. Both should work reliably: no leaked handles, and the file's text intact whatever the buffer size.

The path overload of isGZIPFile wraps a new FileInputStream in a PushbackInputStream and hands it to the stream overload. Nothing ever closes it. Callers that check many files pile up descriptors. Closing the stream in a finally block around that call fixes it, whether the check returns or throws. A test can count entries in /proc/self/fd, call the method 20 times, and assert the count grows by fewer than 10.

readFile decodes each chunk on its own with new String(buff, 0, len) and appends it to a StringBuffer. A multi-byte character split at a buffer edge turns into replacement characters. I would rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end than try to carry partial sequences between reads. Whatever turns buf into the returned String still needs a look, since buf is no longer a StringBuffer. A test should write five Hangul syllables with getBytes() and read them back with a buffer size of 4.